The group info screen, opened from a group chat's title bar, offers a "quit group" button next to the group's name and member list. Quitting is destructive and irreversible, and this screen should only show and edit the group's details, the same way the chat partner's profile is being narrowed to messaging and remarks. Remove the quit action from the group info screen so that it shows just the group's name (still renamable) and its members, with nothing left behind that points to quitting.

Today GroupInfoActivity binds a handler to R.id.btn_quit through the xUtils @Event annotation. The handler calls V2TIMManager.quitGroup with the groupId. On success it deletes the local conversation through ConversationManagerKit, posts an ImConverUpdateEvent, and sends the user back to MainActivity with CLEAR_TOP and SINGLE_TOP before finishing. On error it shows a toast. The class comment describes the screen as covering the name, the members, and quitting. The request is to drop the quit entry, matching what the friend profile gets, where blacklist and delete go away.

I'll remove the quit handler completely rather than hide the button or put a visibility condition on it. No state here makes quitting sometimes valid. A hidden but still wired handler would keep the quitGroup path and the MainActivity jump alive for no reason. With it gone, the MainActivity and ConversationManagerKit imports have no users and go too. V2TIMCallback stays, because the rename path still uses it. So do EventBus and ImConverUpdateEvent, since the rename success path still posts that event. I'll also reword the class comment so it lists only the name and the members.

The @Event binding is keyed to the view id. The btn_quit view in activity_group_info then needs to come out of the layout as well, otherwise the screen shows a button that does nothing. I should also search for any string resource or test that refers to quitting from this screen and update it. A test should open the group info screen for a group and check two things: no quit control is present, and renaming through SetRemarkActivity still updates the name and posts the conversation update.